The bot game screen still calls the old shared helpers for the debounced click on the audio button and for attaching arguments to the exit confirmation dialog. The project's utilities probably now offer these under the names `setDebounceOnClickListener` and `applyFragmentBundle`. The screen should use those current helpers so it stays consistent with the shared module, with no visible change: the audio toggle and the "leave game" dialog must behave exactly as before.

Right now the fragment imports `onClick` and `withArguments` from the utils package. `audio.onClick(::onAudioClick)` attaches the audio toggle handler, and `dialog.withArguments { putString(TwoButtonDialogFragment.TITLE_KEY, title) }` puts the "leave game" title into the `TwoButtonDialogFragment` before `showDialogIfAbsent`. I plan to switch both calls and their imports to `setDebounceOnClickListener` and `applyFragmentBundle`. Only the helper names change; everything else in this fragment stays as it is, including the plain `setOnClickListener` on `back`, the sound icon selection and the dialog tag.

For the audio button I pass the handler as the named argument `listenerBlock = ::onAudioClick` and do not pass it positionally. I expect the new helper has other leading parameters with defaults, probably a debounce interval, so a positional reference could bind to the wrong one or fail to compile. I still need to check that `onAudioClick` has the signature `listenerBlock` expects. I also need to confirm that `applyFragmentBundle` keeps the old semantics: it should create or extend the fragment's arguments and not replace an existing bundle. A test should check that rapid taps on the audio button toggle sound only once per debounce window, and that the exit confirmation dialog still shows the "leave game" title through `TITLE_KEY`.